Robolectric tests need to tap on-screen items by their visible label, such as a hot-search chip or the sign-in screen's "Quick sign-in" button. They also need a signed-in user to start from. Today each test has to dig up the right view by hand, which makes new feature tests such as novel search awkward to write.

AppDriver already launches activities, settles the main looper and hands back intents, but it cannot act on what a user sees. Chips in a ChipGroup are built at runtime and have no ids, so a test reaches them by their label or by their position in the group. I want a helper that walks the view tree depth-first, skips anything not shown, and matches a TextView whose text equals the given string exactly. It then calls performClick on that view and, if the click is not handled, on each parent in turn, because the label is often only a child of the row or button that actually handles the tap. If nothing matches, the helper should fail with the missing text in the message, so a test cannot silently pass.

On top of that I want a sign-in helper. It launches SignInActivity with is_launch_go set to true, clicks "Quick sign-in", settles, and clears the next started activities, so that later launch assertions do not see the activity sign-in starts afterwards. A search test should pin this down: clicking the first hot-search chip by its label adds it to the search history.